The incoming-document (收文) opinion role is picked differently on the web page and on mobile. Web ranks roles by priority, while mobile takes whichever known role comes first in the user's list and accepts 局领导 only for one hard-coded user id. Both should apply the same rule, so a user's single opinion always lands in the same field.

Today `DbswCtl` has a private `opinionRole` that walks a fixed priority list (科长, 综合科副科长, 综合科科长, 科员, 分管领导, 局领导) and falls back to the first role. `SwWebService` has its own `firstKnownRole`, which returns whichever accepted role appears first in the order `findByUserId` returns, and counts 局领导 only for uid 402881e44e86c26d014e86c8062b0004. So a user holding both 科员 and 科长 can write into different opinion fields depending on the channel. Both controllers extend `BaseWebCtl`, so I'll move `opinionRole` there as a protected static and delete the private copy in `DbswCtl`. Rewriting mobile's loop would just leave two copies to drift apart again.

`SwWebService` iterates a list in six places, so I'll give it a small `onlyOpinionRole` that wraps the chosen role in a singleton list. When `opinionRole` returns null for an empty list, it must return an empty list, not a list holding null. A null list from `findByUserId` should probably pass through untouched, as it did before. The 局领导 uid special case goes away, which changes mobile behaviour for other 局领导 users on purpose. Tests should check that 科长 wins over 科员 regardless of list order, that the fallback is the first role, and that an empty list gives an empty result.